Many of the data-binding classes, including the twelve-view tab pager binding, cannot be instantiated or compiled because they never implement the variable-setting and field-change callbacks that the binding framework requires. They need those callbacks so the project builds and the layouts inflate.

This binding extends MatchPagerBinding, maps twelve views by id and binds no expressions. It keeps mDirtyFlags non-zero while a rebind is pending, but it defines neither setVariable nor onFieldChange. These are probably abstract somewhere up the ViewDataBinding chain, so this class and its siblings (RelativeListBinding, TabPagerBinding10, HomeBannerBinding and others) cannot be concrete. Each one needs the two overrides. setVariable also needs the Nullable annotation, so I import androidx.annotation.Nullable here.

Because the layout declares no variables and observes no fields, the bodies can be trivial. onFieldChange always returns false, since nothing is ever observed. setVariable takes any id and returns true. That return value for unknown ids is something I still want to check against how callers read it. I am not adding per-variable dispatch, because there are no variables to dispatch to.

A test should confirm that each of these bindings compiles and inflates, and it should record what setVariable and onFieldChange return.